The app crashes intermittently when a fragment in SMainFragment is closed or navigated away from while one of its OkHttp requests is still in flight. When the callback arrives, the fragment is already detached and the code dereferences a missing activity. Unsuccessful responses are also never closed. Late callbacks should be ignored quietly, and every response should be released so connections are not leaked.

Each `onResponse` callback in SMainFragment runs on OkHttp's worker thread. It calls `getActivity().runOnUiThread(...)` with no check, so if the fragment has detached in the meantime, `getActivity()` returns null and the app throws a NullPointerException. On the successful branch the body is consumed by `response.body().string()`, which releases it. The else branch never reads or closes the response, so the connection probably stays leased. I'll put an early guard at the top of each of the three callbacks: if `getActivity()` is null, close the response and return. In the unsuccessful branch I'll close the response before posting the toast. Checking `isAdded()` would also work, but the crash is the null activity itself, so checking that directly matches what is dereferenced. The sibling fragments (MainFragment, TMainFragment, WnTJFragment, XMainFragment) get the same pattern, so the code stays uniform.

There is still a gap. The activity can go away between the guard and the later `runOnUiThread` call or Runnable, and `getContext()` inside the Runnable could then be null. This change narrows the window rather than closing it. A test should deliver a response after detach and assert that there is no crash. It should also check that an error response gets closed, for example by watching that the connection pool does not keep growing.